The stub HTTP handlers in the scan task tests pass bare status numbers such as 404 and 200. A reader has to recognise those by memory. The tests should state the status codes by name so each handler's intent is plain, with no change in behaviour.

ScanTaskTest registers handlers on an embedded server. One handler answers "/desc.json" with a not-found status and no body, so the test can check that the bundled asset names the finding. Another helper sends a success status, writes the UTF-8 bytes of a body and may set a Cache-Control header. Both pass bare integers to sendResponseHeaders. The JDK already has named constants for these in HttpURLConnection, so I will import that class and use HTTP_NOT_FOUND and HTTP_OK. I prefer these to private constants in the test class because they are standard, and a reader already knows them.

The values are the same, so what the server sends does not change. The length argument stays as it is: -1 still means no body, and bytes.length is still used for the success response. Other literal status codes in this file or in other test files probably need the same treatment for consistency, and I still need to check for them. No new test is needed, because the existing assertions already pin down the behaviour, and they should still pass.